The application object keeps the logged-in user in a property called `user_2`. The name says nothing about what it holds, and the "_2" suffix suggests a second or backup copy when it is the only one. Every screen that checks login state or reads profile fields goes through it, as do comments that tell readers it must be set first. Please give it the plain name `user` everywhere it is used, so the code reads clearly. Login checks, profile display, avatar caching and the requests that send the user id must behave exactly as they do now.

In this fragment the login state comes entirely from `app.user_2`. The header row sends a logged-out user to `LoginActivity` and a logged-in one onward. The address, help and four order shortcuts either show the "用户未登录" prompt through `AlertUtil.alertNotify` or open their screen. `dataBind` fills in nickname, regUserId and integral, or the placeholder text when the user is null. `getBi0tmap` reads `photoFull` and stores the avatar URL under `regUserId` once the download finishes. The comment in `onCreateView` also names the property, because `app` has to be assigned before `initView`.

Nothing here is broken. The problem is the name. `user_2` makes every reader wonder whether a `user` or `user_1` exists and which one is authoritative. The same confusion spreads to the complaint list, the forum fragment and the user info screen, which all read or write the same object. `UserInfoActivity` already binds it to a layout variable named `user`, so `binding.user = appMem.user_2` shows the mismatch in a single line.

I am renaming the property on `ApplicationMemorial` rather than adding a second accessor named `user` that forwards to `user_2`. An alias would leave two names for one piece of state, which is exactly the ambiguity I want to remove, and the old name would creep back in new code. A straight rename in Kotlin also lets the compiler find every reference I miss. That matters because the uses are spread across many screens. I still need to check the declaration in the application class itself, and any Java or data-binding expression that would see it as `getUser_2()`.

Behaviour has to stay identical, so each site keeps its exact null handling. The `== null` checks stay as `== null`. The `!!` dereferences in `dataBind` and the avatar download stay `!!`. The forum's `?.` reads and its `photoFull!!` stay as they are. I am not tidying those while renaming, because that would mix a behavioural change into what should be a pure rename. The fallback `?: "前往设置昵称"` and the `regUserId!!.toLong()` conversions are left alone for the same reason.

Comments and KDoc that mention the property must move with it. Otherwise the notes saying `user_2` must be set before a screen opens would point at a name that no longer exists. That covers the `onCreateView` comment and the `dataBind` doc here, the header docs in `ComplaintListActivity` and `UserInfoActivity`, and the docs on `updateInfoResult` and `userInfoResult`. Any other screens that reference the property, such as login, logout or wherever it is assigned, probably need the same rename. A project-wide search for `user_2`, including in strings, XML and Java, should come back empty afterwards.

A test mainly needs to confirm that nothing changed. The project has to compile with no remaining `user_2` references. With a null user, `dataBind` must still show the logged-out placeholders and the order shortcuts must still raise the login prompt. With a populated user, the name, ID and integral fields must be filled and the avatar lookup keyed by `regUserId` must still work. If there are instrumentation or Robolectric tests for these screens, running them as they are should be enough. No new behaviour needs pinning beyond that.